The PSAMCardManagerTest only verifies that slot 2 reports no card and that the ETU can be set. It never checks a successful reset with a card present, an APDU exchange, or setting the clock. Extend the test to cover these paths so regressions show up.

Right now the test for the second PSAM slot only covers the failure case: calling it with no card must raise PSAMCard2Exception carrying PSAMCardService.NO_CARD. After that it checks that setETU(0x12) returns true and that the value lands in slot2.etu. The success path of reset, APDU exchange, and clock configuration have no coverage at all, so a broken mapping of any of them to the fake slot would go unnoticed.

I want to give slot2 an ATR (0x3B, 0x02) so a card counts as present. Then reset() on psam2 should return exactly that ATR. Sending GET_CHALLENGE should return the two status bytes 0x6D, 0x00; that this is what the fake slot replies is my assumption and needs a check against the fake. Next to the ETU check I add setCLK(4), assert it returns true, and assert slot2.clk equals 4. The manager lookup for slot 3 should still return null. No production code needs to change, as long as the fake slot already exposes atr and clk.